The career test reaches into the game through names that say nothing true about what they hold. The canvas calls its game-logic object `stage`. Inside it, the speed step is called `levelNumber`, the lap count `streak`, the trick score `time`, and the remaining time `gameRank`. So the test reads "a trick scores points" against a field named `time`, and it waits for a tally keyed on `gameRank`. Anyone maintaining the test has to keep a private translation table in their head. The test should read in terms of what it actually checks, and it should keep checking exactly the same behaviour.

CareerTest drives a race through GameDriver and asserts on fields of the GameLogic instance that the canvas exposes as `stage`. It checks that the speed step starts at 9 and drops when UP is held. It rides CAN_CAN until `streak` is 1 and expects `time` to be at least 20 after a trick. It also waits for the tally by watching `time` and `gameRank` both reach 0. From the assertion messages and how they behave, these are a lap counter, a points total and the time left. The old names misdescribe every one of them, and `stage` suggests a level rather than the logic object.

The names are being changed across GameCanvas, GameLogic and GameDriver. The canvas field becomes `logic`. In GameLogic, `levelNumber` becomes `speedLevel`, `streak` becomes `laps`, `time` becomes `points` and `gameRank` becomes `timeLeft`, along with other renames the test doesn't touch. The test therefore has to follow, or it will not compile. I considered keeping the old public names as aliases, but duplicate fields would desynchronise silently, so a straight rename is the cleaner choice. I'll also rename the local variable from `stage` to `logic` so that the assertions read consistently with the driver's loop.

Nothing about the checked values changes. The time limit is still about 1300 within 100. The speed level starts at 9, a trick still gives at least 20 points, and `levelExit` is 0 for a win and 1 for a loss. The states 19, 20, 26, 29 and 32 stay as they are, and winding `timeLimit` down to 10 still forces the loss. `levelExit`, `timeLimit` and `totalScore` keep their names, and `loadProgress` is reached through `again.logic`. I need to be careful with the tally wait: the old pair `time`/`gameRank` maps to `points`/`timeLeft` in that order, and swapping them would still compile but would check the wrong thing.

The test should therefore still pin down the same things. It should check that speed rises, that leaning works, that lap and trick points are counted, that the tally drains to zero with a positive bonus, that a timed-out race is lost and offered again, and that a wiped save does not load.